The sign-up request models still rely on an in-house serialization annotation set (Serialized / JsonName), while the rest of the io models use Gson. This makes the request bodies inconsistent with how other models are serialized. The sign-up models should be annotated the Gson way and keep the same JSON field names. The gdpr consent map in SignUpRequest should also be mutable, matching the profile update request, so callers can fill in consents after construction. Parcel round-trips must keep working as before.

SignUpRequest marks every constructor property with the custom Serialized and JsonName annotations at field target, using names such as first_name, birth_date, confirm_password, gdpr and country_code. The Parcelable half writes fields in a fixed order. On read, createFromParcel rebuilds the gdpr map by reading a size, then looping from 1 to size, reading a string key and an int flag into mMap. The result is cast to Map<String, Boolean>. The serializer that consumes these requests is moving to Gson, so the custom annotations would probably be ignored and the JSON names would fall back to the Kotlin property names.

I am swapping to Gson's Expose and SerializedName and keeping the field: use-site target, so they land on the backing fields where Gson looks. Every JSON name stays exactly as it is. SignUpRequestCY and SocialSignUpRequest get the same treatment. SocialSignUpRequest keeps its read-only Map for gdpr. For SignUpRequest I am changing gdpr to MutableMap<String, Boolean>?, in line with ProfileDetailUpdateRequest, so consent toggles can be written into the existing map. The parcel reader's cast must follow and become MutableMap. Any caller that passes a read-only Map into the constructor will no longer compile and still needs a look. The write and read order of the parcel stays as is. The class comment's rule that both sides keep the same order still holds.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must carry Expose, and here all of them do. A test should serialize a filled SignUpRequest and check the snake_case keys, including a gdpr object. It should also round-trip through a Parcel with an empty map and a non-empty map, and check that the gdpr entries and countryCode come back unchanged.